The battery-drawable helper in the full clock widget names its string parameter `suggestion`, and its doc comment describes the icon as "batt_<suggestion>_<colour>". That name doesn't say what the value is: a battery level such as "45", which selects the drawable with the matching level and colour. Readers have to trace callers to understand it. The parameter and its doc should name what the value really is. Nearby code has vague names of the same kind (the mini widget's `param`, generic temporaries like `s` and `_temp`), and those should read clearly too. Behaviour must stay exactly the same.

Right now `setDrawable(Context, RemoteViews, String suggestion)` switches on `Utility.getClockColor(context)`. For cases 0 to 8 it builds a resource name of the form "batt_" + suggestion + a colour suffix (pink, red, yellow, indigo, green, orange, blue, white, teal) and resolves it with `getIdentifier` against the "drawable" type and the package name. `resID` starts at -1, and per the doc an unknown colour index returns without touching the icon. The string is plainly a battery level, since the doc's own example is "45". Calling it `suggestion` misleads anyone reading the method.

I'll rename the parameter to `level` and update the doc comment to "batt_<level>_<colour>" with a level-based example. Every case body uses the same variable, so all nine concatenations change along with it. I'm keeping the change a pure rename and not folding the switch into a colour-suffix lookup, even though the repetition invites that. Restructuring would risk changing the default-branch behaviour and the -1 sentinel handling, and that is outside the purpose here.

In the same pass I'll rename the mini widget's `param` to `level`, `_temp` to `_parts` in `TaskSearchLocation`, and the single-letter `s` locals in the weather listeners to `unit` and `sunNotice`. Each is local or private, so no callers outside those files need edits. Callers pass the argument by position, so renaming the parameter does not affect them.

A test should confirm that for each colour index 0 to 8, a level like "45" still resolves to the same identifier as before. For example, colour 4 should give batt_45_green. An out-of-range colour should still leave the icon as it is.